After a user signs up or logs in, the registration flow should record a "user_registered" analytics event with the sign-up type, then open the questionnaire screen with a fade transition. It should clear the task so Back cannot return to the sign-in screen. It should also show the proper alert when the terms are not accepted or the network fails. Today this observer goes through helpers that do not fit that flow. The transition options depend on a cast that can throw, and the dialogs and the analytics call use indirect wrappers. Social sign-in needs to work end to end.

The observer switches on an event kind. Kind 0 logs "user_registered" with a "type" parameter through `Analytics.logEvent`, passing `AppContextProvider.instance().analytics()`. Kind 1 builds transition options with `ActivityOptionsProvider.makeFadeAnimation(activity)` and casts its `target` to `ActivityOptions`. As the comment says, that cast fails unless `target` really holds one. It then builds the next intent with `ForecastLogTag.newIntent(activity)`, and I can't tell from that name which screen it opens. Kinds 4, 5 and the fallback each show an alert through `SharedViewFragments.showDialogWithDefaults(b1, …)`.

I want each step to say plainly what it does. For kind 1 I'll call `ActivityOptions.makeCustomAnimation` with the platform `fade_in`/`fade_out` animations. That gives a real `ActivityOptions` directly, so the risky cast goes away and `toBundle()` is safe. The intent will target `QuestionnaireActivity` explicitly, so the destination is obvious and tests can check the component class name. The extras and the CLEAR_TASK/NEW_TASK flags stay as they are. The alerts will go through `owner.showDialog(title, subtitle, positive)` rather than the static wrapper. Each branch keeps the same title, subtitle and button strings it uses now. Whether `showDialog` is reachable on `owner` with that signature still needs a check. For analytics I'll get `FirebaseAnalytics.getInstance(AppContextProvider.appContext())` and drop the `analytics()` accessor on the provider instance. The `Analytics` object needs a `logEvent(analytics, event, key, value)` overload that puts one string into a Bundle. It probably lacks one today, since only the two-argument form is certain.

The guards stay. Kind 0 still casts its payload to String and throws `ClassCastException` for any other non-null value. Kind 1 still does nothing once the fragment has detached and `activity` is null. Each alert branch only fires when the payload is non-null. Keeping the task-clearing flags matters, because the user must not be able to press Back into the login screen after registering.

A Robolectric test should drive the social login fragment end to end. Pressing continue with the terms unchecked must show the dialog whose message is `alert_terms_not_checked_subtitle`. After both boxes are checked, pressing continue must finish the host. It must also store the token for the user created from the Google id, and start an activity whose component is `com.elvera.ioniq.ui.activities.questionnaire.QuestionnaireActivity`.